When the activity is closed while the device has no WiFi address, the network check thread keeps polling for an IP forever, long after the screen is gone. It should stop waiting once the activity is destroyed, and not go on to start UDP listening for a dead activity.

NetworkCheckThread sits in a do/while loop. Each pass calls o.i.a(...) on the application context and logs "A procurar WiFi...". The loop only ends when it gets an address that is not null, not empty and not "0.0.0.0". Nothing in the condition looks at the activity's lifecycle. If the activity is destroyed before WiFi comes up, the thread keeps spinning and logging, and it holds the activity reference. Once an address finally arrives, it would call POSScreenDetection.getPOSScreenData and submit a UdpReceiveTask to activity.udpListener.executor for an activity that no longer exists.

My fix is to put !activity.isDestroyed() into the loop condition. After the loop I return early if the activity is destroyed, so the UDP task is never queued. Interrupting the thread from onDestroy is the other option, but it would mean tracking the thread and handling the interrupt. The lifecycle flag is already there and is cheap to check. WifiConnectThread has the same loop, so it needs the same change.

A test should destroy the activity while no address is available. It should then assert that the thread ends and that no UdpReceiveTask is executed.